The sticker and frame list fragments still use names carried over from a "status" list. The sticker fragment keeps its ListSticker in a field called mStatus. Both fragments fill their grids through a method called fillGridViewStatus. These names hide what the code actually holds and shows, which makes the fragments harder to read and maintain. I want the naming to describe stickers and photo frames, with no change in behaviour.

In ListStickerFragment, newInstance takes a ListSticker named _status and stores it in mStatus along with a background resource id. onCreateView binds the views, sets up the grid and calls fillGridViewStatus. When mStatus is non-null, that method builds a StickerPhotoAdapter and sets it on the grid; when it is null, the grid is left empty. ListFrameFragment has the same pattern. In setUserVisibleHint it casts the passed object into a local PhotoFrames called _status and calls its own fillGridViewStatus(PhotoFrames). The names are leftovers and give readers the wrong idea of what these fragments show.

I'll make this a pure rename. mStatus becomes mListSticker and the newInstance parameter becomes _listSticker. The sticker method becomes fillGridViewStickers, the frame method becomes fillGridViewFrames, and the frame local becomes photoFrames. The comment that mentions the null field needs updating to match. I'm not changing the logic: the null checks, the category comparison and the adapter reuse stay as they are. The renamed members are private and the public newInstance signature keeps its types, so callers need no edits. I'll still search the project for other "status" leftovers, which probably exist in related fragments. There is nothing new for a test to check beyond the build passing and the grids filling the same way as before.